Chat in a video room currently gives no special treatment to the anchor's biggest supporters. Users in the top five of the room's contribution rank should see their chat messages in privilege styling, so top contributors get recognition. Before the rank is known, nobody should get the styling.

RoomContext is the per-room state bag. It holds fields like shareUrl, chatBlocked and the liveUsers collection that findUser walks, but it holds nothing about the anchor's contribution rank. So chat rendering has no way to tell whether a speaker is a top contributor. I'll add a contributionRank field of type AnchorContributionRank, plus an isPrivilegeUser(uid) query that delegates to containsUin. Keeping the check in RoomContext means chat code asks one question instead of reaching into the rank object and null-checking it itself.

The main edge case is the window before the rank arrives. With the field null, isPrivilegeUser must return false rather than throw. Defining "top five" probably belongs to AnchorContributionRank, and that needs a look. Other work remains: whatever fetches the rank must assign the field, and the chat view must call the query and apply the styling. Tests should check false when the rank is null, true for a listed uin, and false for an unlisted uin.